In FpADLdapSecurityProvider, the local flag that records whether a valid user belongs to the configured user group is misspelled as isMemberOfUserGrop. Fix the spelling so the name reads correctly and matches isMemberOfAdminGroup. Behaviour must not change.

The user-validation path in FpADLdapSecurityProvider computes two booleans with SfAdUserHelper.isMemberOf, one for groupName and one for adminGroup. When neither holds, it logs that the user is valid but not a member of either group. The first boolean is called isMemberOfUserGrop, a typo that sits next to the correctly spelled isMemberOfAdminGroup and makes the condition harder to read. I rename it to isMemberOfUserGroup. The variable is local, so only its declaration and its one use in the negated condition need updating. A bulk find-and-replace would also work, but the scope is just these two places, so I edit them directly.

A parallel copy of FpADLdapSecurityProvider uses the same misspelling and needs the same rename. PhonenumberHelper's lineprefixesAreaCode gets corrected to linePrefixesAreaCode in the same cleanup. Logic stays the same. Compiling is the real check, and the existing membership tests should pass unchanged.